On the guide's country/time screen, tapping the time-sync action again while a sync with the inverter is still running can start a second sync at the same time. Only one sync should run at a time, and a new one should become possible once the current one has finished.

The sync Runnable sets syncTimeThread to null as its very first statement, before it calls DataCollectUtil.setInventerDateTime(). The old comment even says so: a tap during the device call can start another sync. So whatever guards on syncTimeThread being non-null sees null almost at once, and overlapping device calls are possible. The clear has to move to after the call has ended, whether it succeeds, fails or throws.

I'm putting the clear in a finally block and posting it through handler, so the field is only written on the UI thread. That thread is probably where the tap handler reads and sets it, which avoids a cross-thread race without adding synchronization. I'm not clearing it directly in finally, since that would still write the field from the worker thread. I still need to check that the tap handler really checks syncTimeThread before starting a new thread. A test should show that a second tap during a slow device call starts nothing, and that a tap after the call finishes (including after an exception) starts a new sync.